The date pickers for the start and end of the goods-receipt range sometimes show the wrong number of days. Both pickers share one stored year and month, so scrolling one picker's year or month can fill the other picker's day wheel for a mix of the two dates. For example, February can show 31 days, or a 31-day month can be cut short. The leap-year check also treats every year divisible by four as a leap year, so century years such as 2100 get a 29th of February. Each day wheel should always match the year and month currently selected on its own picker, with correct leap years.

Right now the four wheel listeners each write one half of the shared `curYear`/`curMonth` fields and then call `initStartDayAdapter` or `initEndDayAdapter`. If I move the start year, the day adapter is built with whatever `curMonth` was set last, and that may have come from the end-month wheel. The reverse happens when I move the start month, which picks up a stale `curYear`. So the shared fields are the cause. The leap-year helper has its own bug: it returns true for any `year % 4 == 0`.

The smallest fix is for every listener to refresh both fields from its own picker before rebuilding the days. The year listener reads its sibling month wheel (`getCurrentItem() + 1`), and the month listener reads its sibling year wheel (`+ 2000`). I could split the state into separate start and end fields, but that means changing the adapter builders, which probably read `curYear`/`curMonth` directly. Resyncing inside the listeners keeps those builders as they are. There is a side effect in the startup code. Setting the year wheel probably fires its listener, and that listener now overwrites `curMonth` with the month wheel's current index before the month wheel is positioned. So the initial `setCurrentItem(curMonth - 1)` calls can no longer trust `curMonth`. I'll take the month from the calendars instead, `c.get(Calendar.MONTH)` for start and `c2.get(Calendar.MONTH)` for end, which are already zero-based.

For the leap year, the year-divisible-by-four case becomes `year % 100 != 0 || year % 400 == 0`. That keeps 2000 as a leap year and makes 2100 a normal year. Tests should scroll one picker's month or year after touching the other and check that the day count matches the acting picker. They should also check February in 2000, 2024 and 2100, and confirm that both pickers open on today's month.